A track selection dialog that is created with no title and no dismiss listener should still open and close normally. It is probably failing when it shows or when the user cancels, which matters because the fragment system rebuilds dialogs with just their empty constructor.

The existing tests in this class build the dialog with its settings filled in and check which renderers end up disabled in the parameters. Nothing covers a bare `new TrackSelectionDialog()`. That is exactly the form the fragment manager uses when it recreates the fragment, so the title and the dismiss listener can be null there. My guess is that the dialog uses one or both of them without checking, either when it builds its view or when the cancel button dismisses it. That still needs a look in the dialog class. I would rather make both optional at the point of use than require them, because a fragment cannot count on anything passed outside its arguments surviving recreation.

The test should cover the whole path. It sets up a plain FragmentActivity, shows the dialog under the tag "tracks", and idles the main looper so the dialog really shows. Then it clicks `track_selection_dialog_cancel_button`, idles again, and asserts that the fragment manager no longer finds "tracks". That covers both the show and the close, with nothing set.